Showing a toast from a background thread in the application class causes trouble. When the first attempt fails because the calling thread has no Looper, the fallback gives that thread a looper and then blocks it indefinitely inside the looper loop. That stalls whatever work the caller was doing. Toasts requested from any thread should still appear, and the calling thread should return right away instead of hanging.

Each of the three toast helpers in MyApp first calls Toast.makeText(...).show() directly. If that throws, which is what happens on a thread without a Looper, the catch calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). The comment itself says that loop() blocks the thread until its looper quits. Nothing in these helpers ever quits that looper, so a worker thread that asks for a toast probably never gets control back. A second call on the same thread would hit prepare() throwing because a looper already exists. That gets swallowed, and the toast is silently lost.

My fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()).post(...). The main looper always exists and is already running, so the caller returns at once and the toast shows on the UI thread. I could instead make loop() exit after the toast, for example with quitSafely, but that still spins up a looper on an arbitrary thread. It is also fragile when the thread already has one. Posting removes both problems. The Runnable captures context and message, so the code needs those variables to be final or effectively final. I also have to check that Handler is imported. I'll keep the SHORT duration in the first two helpers and LONG in the third. The outer Throwable catch stays. I'm replacing the stale comment in showToastIfType. The "Same Looper fallback" comment in the second helper still reads fine after the change. A test should call each helper from a plain background thread and assert two things: the call returns promptly, and a toast gets enqueued on the main looper.